The friend-list load callback and its sibling list callbacks pass the empty-state drawable to `showEmptyView` under a different argument name in each file (`iconRes`, `emptyIcon`, `resIconRes`, with `top` for padding). They also decide "first page" through a helper whose name, `n0_2.b`, says nothing about what it checks. Every caller should use the one shared parameter naming for the empty view and a readable blank-string check, so the code compiles against the common extension and is clear to read.

Today, on failure (kind 0), this callback finishes the refresh with more-data set to true, calls `x()` on the adapter, and shows the network-error empty view, all inside a try that swallows exceptions. On success it casts the value to `BaseListResult<Friend>`, clears `adapter.data` when `n0_2.b(fragment.cursor)` holds, and appends the list if it is non-null. It then finishes the refresh with `result.hasMore`, shows the no-content empty view and stores `result.scroll` last. The named argument `iconRes` is probably out of step with the shared `showEmptyView` extension. The other callers each use their own name, so I am moving all of them to `imageRes` (and `topPadding` where padding is passed). That beats keeping aliases on the extension.

For the cursor check I am using `StringUtils.isTrimEmpty`. It treats null, empty and whitespace-only cursors as "no cursor", which is probably what `n0_2.b` meant, though I need to confirm that before relying on it. I am not touching the ordering: the cursor is still written after the check, so the check sees the value the request was sent with. The sibling files in the chat, moment and mine modules need the same two edits, and any remaining `showEmptyView` callers need a look. A test should pin three things. A null or blank cursor clears the old rows before appending. A non-blank cursor appends without clearing. Both paths show the expected drawable.